The Moss Zombie is registered with only the generic mob attribute set, so it lacks the attributes a zombie normally has. It should get the standard zombie attributes, so it behaves and fights like a regular zombie and does not fail when zombie logic reads a missing attribute.

Right now the attribute creation handler hands the entity type the base MobEntity attribute builder (func_233666_p_) and builds it with func_233813_a_. MossZombieEntity is built around ZombieEntity, and that parent class's behaviour probably expects zombie-specific attributes such as attack damage, follow range, movement speed and reinforcement chance. The generic mob set probably doesn't register those, which leaves the mob with bad stats or runtime errors when an attribute is looked up.

The fix is to take ZombieEntity's own builder (func_234342_eQ_) instead of rebuilding those values by hand on top of the mob defaults. That keeps the Moss Zombie in step with vanilla zombie values. With that change the MobEntity import is no longer used, so I'll drop it. A test should spawn the entity and confirm it has the zombie attributes, for example attack damage and the reinforcement chance.